The player's display name lives in a static field called `authName`, next to `authPass` and `authToken`. That makes it look like a login credential, but it is only the name the user types in the menu and shows to others. The name should be clear, and every place that advertises, sends or draws the player's name should keep working exactly as before.

In this class the service name is fixed to "durak_" plus `DurakUiHelper.authName` when the instance is built. The "invi_" invitation strings, both the one sent on accept and the one written to `server2Socket`, put the gender digit in front of `authName`. The field is set from the menu's name input and is also used for the Bluetooth adapter name, the network panel messages, the score board and the player seats. No code treats it as authentication. Its declaration sits beside `authPass` and `authToken`, which makes readers think credentials are involved. I'll rename it to `userName` and turn the two neighbouring fields into `adAppId` and `adUnitId`. I'll change every reference in the same pass rather than keep an alias, because a stale alias would bring the confusion back.

The wire formats must not change. The "durak_" prefix, the "invi_" prefix, the "1"/"0" gender digit and the order of the fields all stay the same, so peers on older builds still parse the messages. The other uses of the old fields still need a look to be sure nothing is missed. A test should check that an invitation built with a known name gives the same string as before, for example "invi_1Bob".